The work tab never tells the user when new messages arrive. The polling service that is meant to ask the server about new messages is declared, but nothing starts it while the work screen is open. As a result, users only find new messages by opening the message centre themselves. The wanted outcome is that, while the work tab is alive, the app polls the server for new messages and shows a toast when there are any. Polling should stop once the screen is gone.

WorkFragment already declares pollingBinder, isConnected and isBound for PollingService. Nothing ever binds, though, so the service is never created. Its new onCreate timer, which calls GetIsHaveNewMessage and shows a toast when Count is above zero, would never run. I'll bind from the fragment's setup path, next to loadEarlyWarningCount, using BIND_AUTO_CREATE. That makes the service's lifetime follow the fragment's. When the last client unbinds, the service is destroyed and its onDestroy cancels the timer. Calling startService instead would leave the poll running after the fragment is gone, and I would need an explicit stopService call. Binding gives the right lifetime for free and hands me the PollingBinder too.

The ServiceConnection stores the binder and sets isConnected, and clears isConnected on disconnect. In onDestroy I unbind only if bindService returned true, then reset isBound. Unbinding a connection that was never bound would throw. I call unbindService before super.onDestroy, while getActivity() should still be non-null. I bind and unbind on the activity context, not the fragment, so both calls go through the same Context. A test should log in through LoginActivity and register the PollingService binder with Robolectric's bindService shadow before WorkFragment starts. Then it should check that the message screens still work. Probably the poll's counters on the binder, pollCount and lastPollTime, can confirm that the timer fired.